The "Own" and "Team" meeting tabs show each other's meetings. Meetings the current employee reviews appear under Own, and the user's own meetings appear under Team. Team should list the meetings the employee reviews for their team. Own should list everything reviewed by someone else, including meetings with no reviewer. Users currently look in the wrong tab.

In MeetingsListViewModel the type filter has the mapping backwards. OWN keeps meetings where `reviewer?.id == employeeId` and TEAM keeps the rest. That rest includes meetings with no reviewer, because a null id never equals employeeId. When the current employee is the reviewer, the meeting belongs to their team, and the rows probably name that employee below. So it belongs under TEAM. Everything reviewed by someone else, or by nobody, is the user's own meeting. I'll swap the two comparisons and leave the null handling alone. A missing reviewer then naturally falls into OWN, which is what we want.

The same inverted condition shows up twice: once where `filteredByType` is built from allMeetings, and again in the later filter on `meetingTypeSelection.value`. Both need the swap, or the per-status lists and the final list will disagree. I'll rewrite the comment above the first `when` so it describes the new meaning. The `else` branches don't change. A test should cover three meetings, one reviewed by employeeId, one by another id and one with a null reviewer. It should check that TEAM returns only the first, OWN returns the other two, and both code paths agree.